Test setups that put a gift on a board cell repeat the same two steps each time: set the cell's gift field, then create its sprite. The duplication is spread over GameRulesTest and PlayJobsTest and is easy to get half right. Placing a gift with its sprite should be a single helper step on the test window.

In GameRulesTest, each gift setup inside a w.run block sets w.board().getSquare(x, y).gift directly and then calls game.createSpriteForGif(x, y). The ThunderH/ThunderV test does this twice in a row, and PlayJobsTest does the same for a Time gift. If someone forgets the second call, the cell holds a gift with no sprite, which is not a state the game itself produces when it fills spaces. That gap could make a test pass or fail for the wrong reason. Since GameWindow already gathers board setup helpers such as group and noGroups, I'll add gift(x, y, gift) there. It sets the square's gift and calls game().createSpriteForGif, and it has to run on the render thread just like the code it replaces.

Every call site then becomes one call inside the existing w.run block. Because the two steps stay in the same order, the asserted points, such as pointsOf(5) and pointsOf(15), should not change. I'm not changing the direct setType(Square.Type.Gift) call in PlayJobsTest. It sets a square type, not a gift, so it is a different operation. The existing assertions should keep passing unchanged, and that shows the refactor preserves behaviour.